The extractor holders in the video decoder parameters are typed as `ClipRangeListener`. That name suggests a timeline callback, not something that owns a `MediaExtractor`. The same class is also used as a timeline listener elsewhere. The parameter types should name the general-purpose wrapper they really are, so the decoding code reads honestly.

`VideoDecoderParam` carries the clip, two extractor holders (`extractor` and `helpExtractor`), the MIME type, the `MediaFormat` and the track index. Both holders are declared as `ClipRangeListener`. Code such as `TextureSource` reaches through `.delegate` to a `MediaExtractor` and calls `advance` on it, and calls `getSampleTime`, `seekTo` and `release` on the holder itself. Yet `AudioEditActivity` builds the same class with an integer tag as a timeline listener. One class does several jobs, and its name fits only one of them. I am giving it a neutral name, `ComponentWrapper`, rather than splitting the class now. Splitting would touch every tagged use at once.

The field and constructor types in `VideoDecoderParam` change together. The fields stay `public final`, and their order stays the same. Every holder of these objects has to follow: `VideoFrameDecoder`, `VideoFrameLoader`, `TextureSource` and `PcmSampleReader`. `VideoFrameLoader` currently calls this Java constructor with Kotlin named arguments whose names don't match the parameters, so it probably needs positional arguments. A test should build a `VideoDecoderParam` from two wrappers and check that every field keeps what was passed in.